LdapSyncHandler has several small code-smell issues that static analysis flags. It parses a literal string to get a scheduling interval. It allocates empty strings that are overwritten anyway, and it stores a value in a local only to return it. I want these tidied up without changing behaviour, so the code reads clearly and the warnings go away.

The scheduler is set up with a period of 1000/Integer.parseInt("12") milliseconds. Parsing a constant string at runtime adds nothing, and the literal division 1000/12 gives the same integer result. In the method that puts customerKey into the request, externalGatewayUrl and ldapName start out as new String(). That allocates throwaway objects. Leaving them unassigned at declaration is fine as long as every path assigns them before they are read. The compiler's definite-assignment check will confirm that, so I need to look at the branches after the domainUrl.isEmpty() test. getAuthorizationHeader puts the Sha512Hash hex into hashValue and then returns it, so returning the expression directly is cleaner.

Matching cleanups go into ConfigureAction and LDAPAuthHandler: a redundant ternary, temporaries that are only returned, and objects built and then dropped. No behaviour should change. The existing tests, plus a check that the authorization header is still a lower-case SHA-512 hex string, should cover it.